The profile screen fragment no longer builds. It refers to a drawee hierarchy type, a drawable loader, a pager adapter base class and an overridden method by short, unclear names that don't resolve against the libraries the project now uses. It also calls ad and dialog helpers through entry points that the reworked Kotlin utilities no longer expose. I want the fragment to compile against the real Fresco, AppCompat and ViewPager APIs and against the current app helpers. Its behaviour must stay the same: the same placeholder avatar, the same tabs and the same login dialog flow. Until then, the profile screen blocks the whole build.

In two places, ProfileFragment sets the avatar placeholder: when the user is signed out and in onViewCreated. Both cast iv_profile's hierarchy to f.h.l0.f.a, then call p(1, …) with a drawable from k.b.b.a.a.b(context, 2131231023). The tab adapter, ProfileTabAdapter, extends d0 and overrides a(int) to return the fragment at a position. None of these names resolves now, and it's unclear what they refer to. From how they're used, they probably correspond to Fresco's GenericDraweeHierarchy, its placeholder setter, AppCompatResources.getDrawable, and FragmentPagerAdapter with its getItem. I'll write those real APIs directly and won't keep aliases around.

SimpleDraweeView.getHierarchy() already returns GenericDraweeHierarchy, so the cast can go. Then setPlaceholderImage(AppCompatResources.getDrawable(context, 2131231023)) states the intent without relying on a layer index. I read index 1 as the placeholder layer, which matches how the call was used, but I'll confirm the avatar still looks right. The drawable resource ID stays the same. getContext() can be null in both spots, just as before. I'm not adding new handling for that here.

For the adapter, I'll extend FragmentPagerAdapter and rename a(int) to getItem(int), so it becomes a real override. I still need to check the rest of the class, which should have getCount and a page-title method that reads titles. Those also need the framework names, or the class stays abstract. The constructor's call to super also needs a look, because FragmentPagerAdapter wants a FragmentManager and possibly a behaviour flag. The old import of k.n.a.d0 goes away.

The helper calls follow the Kotlin side of the refactor. Other Kotlin callers now use a top-level safeTryCatchCall from app.ads.util and a top-level showDialog from app.util, and the WithDefaults variant is gone. From Java, the ad helper is reached through its file facade, which here is probably AdUtilsKtKt. The old call passed null plus a defaults mask of 2. The new call passes null explicitly as the second argument, so the outcome should match. I'll check that safeTryCatchCall really takes exactly those two parameters, with no @JvmOverloads surprises. In the same way, showDialog moves from AppUtils.INSTANCE to the AppUtilsKt facade. I need to confirm which file hosts it, since AppUtils also still exists as a class that the fragment imports. The ShowLoginDialog wrapper keeps the same dialog, child fragment manager and "ProfileFragmentLogin" tag. I'm leaving the guest check around that call alone in this change.

I considered keeping reflection-free shims with the old names so other files wouldn't need edits. But the surrounding Kotlin files are already moving to the real types, for example app.login2.LoginDialog, app.mainui classes, and renamed widgets. Matching them keeps one vocabulary across the codebase. The imports for AppCompatResources, FragmentPagerAdapter, GenericDraweeHierarchy and AppUtilsKt come in, and the stale ones leave.

To test this, the first check is simply that the module compiles. After that, a fragment test should pin down three things. The avatar shows the placeholder drawable after onViewCreated and after the signed-out branch runs. ProfileTabAdapter.getItem(i) returns the i-th added fragment, and the titles line up with positions. Triggering ShowLoginDialog adds a LoginDialog to the child fragment manager under the "ProfileFragmentLogin" tag, and a failure inside it is swallowed by safeTryCatchCall rather than crashing.